The test `queryParametersNarrowTheListOnTheBackend` in `CommonRequestFilterTest` depends on the stub backend's orders being in their seeded state. Other tests pay or cancel those orders, so this test's expectations depend on which tests ran before it. It should pass the same way in any test order.

Right now the test builds a `DataLayerFixture`, signs in, and wraps `RequestDataModule.provideRequestApi(fixture.retrofit)` in a `RequestDataSourceImpl`. It then checks which request numbers come back for each `CommonRequestFilter`. The stub server in `stubs.server.Backend` is probably process-wide state that outlives individual tests. If another test has already paid or cancelled an order, the filtered lists change and this test's expected numbers no longer match. The failure depends on test order, not on the filter code.

The fix I want is local: call `Backend.reset()` at the start of this test, before signing in, so the orders are back to their seeded state. I could reset inside `DataLayerFixture` or in a shared setup, but whether that is fine for every test using the fixture still needs a look. So I keep the reset here, with a comment saying why. The test's assertions stay the same.